The shared bitmap cache class is named ImageCache2. The name says nothing about what it does and looks like a leftover second version of ImageCache. It should be renamed to say that it keeps soft references in memory with files on disk behind them. Every caller and test should use the new name, so readers can tell what the cache is without opening it.

ImageCache2 is a singleton that implements ImageCache. It keeps a static ConcurrentHashMap of soft references and falls back to a FileImageCache under Constants.cacheDir. Several places hand it to an ImageLoader through getInstance(): ChooseImageActivity, OwnVideoDetailsActivity, VideoCategoryAdapter and OwnVideosAdapter. The "2" gives no hint of its role. I want to rename it TwoLevelImageCache rather than something like SoftImageCache, because the disk level matters as much as the memory level.

This is a pure rename. The private constructor, the static INSTANCE, getInstance() and the softCache field keep their behaviour. Every import and every getInstance() call has to follow the new name, including in VideoListActivityTest and ImageCacheTest. ImageCacheTest reaches softCache by reflection through the class literal, so the field name must stay the same. Other references probably exist in files I haven't touched yet, so a project-wide search is still needed. The existing tests should pass with only the name updated: a memory hit, then a disk hit after clearing softCache, then a miss.